The chart indicator base class, its data series and its painter helpers now use a renamed contract. The proprietary holding indicator still overrides and calls the old names, so it no longer builds and would not be driven by the chart the way the other holding and volume indicators are. It should implement the current contract: report its value count and value labels, compare a row to the previous one, compute its range, load data, and draw its body and value scale. Its behaviour should stay exactly as it is, so that this panel keeps rendering and labelling the same as before.

Right now this indicator overrides getColumnCount, formatLabel, getLabelIndex, getMarker, getSecondaryMarker, updateRange, loadData, drawIndicator, drawOverlay, setMarker and setLineWidth. It also reads the row total through chartData.getRowCount, sets the inherited lastRowMissing flag when the final row's value is missing, and passes axisLabelConfig to ChartPainter.drawAxisLabels. Each of these is a name the base class, BarSeries or the painter used before. Because every override carries @Override, the renamed base methods leave this class with annotations that point at nothing, and the abstract methods go unimplemented. It fails to compile. The other cause is the helpers it calls: formatRowLabel, computeLabelIndex, getRowCount and the lastRowMissing field all moved.

The fix is a mechanical mapping onto the new names. getColumnCount becomes getValueCount. formatLabel becomes getValueLabel and delegates to formatValue. getLabelIndex becomes compareToPrevious and delegates to the three-argument compareToPrevious overload in the base class, probably. getMarker becomes getParams and getSecondaryMarker becomes createParams, and both still return null. updateRange becomes computeRange, loadData becomes updateData, drawIndicator becomes draw, drawOverlay becomes drawValueScale, setMarker becomes setParams and setLineWidth becomes setScaleLines. Inside, getRowCount becomes getCount, lastRowMissing becomes lastValueMissing, and the first argument to drawAxisLabels becomes context. I keep the bodies identical, so setScaleLines still stores its argument into lineWidth and setParams stays empty. I also keep the parameter names lineWidth and marker, since the body never reads marker and renaming parameters would only widen the change. I could have added thin forwarding methods under the old names, but the base no longer declares them, so they would be dead code. The foreign holding, foreign volume and proprietary volume indicators are being moved the same way, and the chart only reaches any of them through the base contract. Matching them exactly is the consistent choice.

One detail needs care. The two-argument compareToPrevious override calls a three-argument compareToPrevious. That resolves to the inherited overload by arity, so it is not recursion. Still, it is worth confirming that the base class really declares that overload with a double[][] parameter, because otherwise this would silently pick up something else or fail. I also notice that, unlike the foreign holding indicator, this class's data parsing does not clear lastValueMissing before the loop. The renaming leaves that as it is, and it deserves its own look rather than being folded into a rename.

Beyond this file, every other ChartIndicator subclass, and every caller of the old names in the chart view, has to move too. Any remaining reference to getRowCount, lastRowMissing, axisLabelConfig, or the old ChartPainter series helper would break the build. A project-wide search for the old identifiers after the edit is the quickest check.

A test should pin down that the behaviour survives. After updateData receives a BarSeries, rowCount should equal getCount and getValueCount should return columnCount. getValueLabel and compareToPrevious should give the same results as the base helpers they delegate to. lastValueMissing should be true exactly when the final row's value is missing. getParams and createParams should return null. updateData with something that is not a BarSeries should leave the previous state alone. Finally, setScaleLines should change the line width that draw passes to the grid.